The custom toolbar button doesn't show the same hover, pressed and selected feedback as the standard toolbar action buttons, so it looks and feels inconsistent next to them. It should report and paint those states the same way, including for toggled actions.

The file already depends on ActionButtonComponent and on the usual toolbar plumbing: DataManager, HelpTooltip and ToolbarClicksCollector. But the button probably doesn't work out a visual state the way ordinary action buttons do. So the painter can't tell whether the button is idle, hovered, pressed or toggled on. I plan to compute one state value from the mouse-over flag, the mouse-pressed flag and the presentation's toggled state, using the shared NORMAL, POPPED, PUSHED and SELECTED constants. I'll hand that value to the same look-and-feel painting path that action buttons use. Inventing a separate enum would drift from the standard look. I'll import the constants directly so the state logic reads cleanly.

For precedence, I expect pressed to win over hover, and selected to apply when a toggle action is on and the button isn't being pressed. A disabled button probably stays NORMAL whatever the mouse does. The mouse listeners have to repaint on enter, exit, press and release, and other places that derive button appearance may need checking. A test should pin the state for each combination of hover, press, selection and enabled.